The man-question exam screen no longer builds against the current login-problem data: its button texts can now be null and its "printing" flag has a different name. The screen should compile again and work as before: checking answers and starting the final print animation.

In showAnswerCheck, the onItemAction callback picks a checkText from firstButtonText, secondButtonText or thirdButtonText depending on type, and stores it as a non-null String. The final item's action sets finaldata.printing = true, refreshes the adapter and posts a delayed step. LoginProblemData has probably changed so that the button texts are nullable and the flag is exposed as isPrinting. LoginProblemFragment makes the same rename, which supports that reading. Both lines in this fragment then stop compiling.

The smallest honest fix is to follow the data class. I type checkText as String? rather than forcing it with !! or defaulting it to "", because a missing button text is a real state and I should not hide it. I also use isPrinting. I still need to check where checkText is used further down. A comparison is fine with null, but anything that needs a non-null String must deal with it. A test should tap each button type, including one whose text is null, and confirm that the final button sets isPrinting and triggers the delayed submit.